The playlist details screen shows a playlist's episodes but gives the user nothing to do with them. They can't switch the episode filter, can't play the whole playlist, and can't queue a single episode to play next or at the end. Play All also needs care: if something is already queued, the user should be asked whether to add to the queue or replace it, not have it silently wiped. Separately, the screen's view model is still written against the old playlist repository and playback interfaces, so it has to follow their current shape to keep loading and syncing.

Right now PlaylistDetailsViewModel only builds state. It decodes the playlist id and combines the playlist, its items and media progress into details. For the two smart ids it combines episodes, subscriptions and progress instead. It then merges that with repository state, the search query, a pending action and the filter into uiState, and runs syncIfNeeded once. The pendingAction and filterState flows exist, but nothing public writes to them. The screen has no way to set a filter, answer a question or start playback. The repository calls it makes (waitForQueue, refresh with showNoTimestampSnack, state, subscriptions.observe) and the observeQuery helper belong to the older API. The repository now exposes freshness(), sync(force), status and podcasts(), and queries are observed through DBUtil.observe.

First I move the existing code onto that API without changing its behaviour. FRESH still returns early. STALE maps to a non-forced sync, the old "no snack" case. EXPIRED and EMPTY map to a forced sync. The combine for uiState reads repository.status in place of repository.state. The snapshot and smart-playlist flows keep their shape and only switch to DBUtil.observe and repository.podcasts(). The playback dependency changes type to QueuePlayer. That interface is the small surface this screen needs: queueSize, play, addToEnd and addNext. Depending on the whole PlaybackController would pull in far more than the screen uses.

Then I add the actions. setFilter writes filterState. playAll reads the items from the current PlaylistResult. It returns if the list is empty or if syncStarted is already set, so once a persist job has started, Play All does nothing more for this view model. With an empty queue it goes straight to prefetchItems in replace mode. Otherwise it sets pendingAction to an AddToQueuePrompt carrying the item count, capped at 100, and the current queue size, so the UI can ask its question. answerPrompt(append) clears the prompt and calls prefetchItems with the current items and the chosen mode. It re-reads uiState, so if the state is no longer a result it does nothing. dismissPrompt just clears the prompt. I considered having the UI decide whether to ask. I keep that rule in the view model because queueSize is only reachable through the player and the rule is easier to test here.

enqueue(episodeId, atTop) runs in viewModelScope. It resolves the episode through repository.resolve(playlistId, episodeId), then calls addNext for top placement or addToEnd with a one-element list. CancellationException is rethrown so leaving the screen still cancels cleanly. Any other failure is logged under LogConfig.enabled, since a single failed enqueue shouldn't crash the screen.

playerState, userRepository and syncStarted become non-private, probably so tests can swap in a fake queue and check whether a persist job started. That widens the surface slightly, but it's internal to the module. The DI wiring that builds this view model, and any screen code that still passes a PlaybackController, need checking to make sure they supply a QueuePlayer.

Tests should cover these cases. Play All on an empty queue starts playback without a prompt. On a non-empty queue it produces the prompt with the right count and queue size. The count caps at 100 for a larger playlist. Answering with append versus replace reaches addToEnd versus the replacing path. Dismissing clears the prompt. A second Play All after a persist job has started does nothing. enqueue with atTop true and false hits addNext and addToEnd respectively. On the sync side, STALE must call sync with force false, and EXPIRED and EMPTY must call it with force true.